The ivw data check class still refers to its reactive-stream and logging types through short, unclear names such as `f.a.n`, `f.a.s`, `f.a.b.b_2` and `k.a.a_2`. Nobody reading it can tell which scheduler a call picks or what level a log line is written at. The same style runs through other classes that use the same libraries. I want these references to use the readable RxJava and Timber names, so the threading and logging are obvious at a glance. Behaviour must not change: the same threads, log levels, messages and callback handling.

Today `startCheck` builds a stream from `n.a("")`. It switches it with `f.a.i.a_2.b()`, maps through `runCheck`, hops with `f.a.a.b.a_2.a()`, and subscribes an anonymous `s` whose `onSubscribe` takes an `f.a.b.b_2`. Logging goes through `a_2.b(...)` and, in `onError`, `a_2.c(e, ...)`. None of these names say what they are. I have to work out from usage that they are the Observable, the Observer, the Disposable, the io and main-thread schedulers, and the debug and error log calls.

The fix is a straight renaming to the real types: `Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.d` and `Timber.e`. I considered wrapping these in small local helpers, but that would only add another layer of naming. Pointing at the library types directly is clearer. The chained operator calls (`.b`, `.d`, `.a`) keep their current short forms for now. Whether they line up with the readable library API is something I still need to check, and I won't touch them here.

The risky part is getting each mapping exactly right, because near-identical short names mean different things. On the scheduler holder, `b()` is io and `a()` is computation; `OpDataReporter`'s periodic timer relies on the latter. On the logger, `b` is debug, `c` is error and `a` is verbose. Mixing these up would silently move work to the wrong pool or change log levels. The format strings and their `%s` arguments, such as the `channel` value, must stay untouched. The `Observer` overrides must still match the interface so `onError` keeps calling `callback.onFinish()`.

The same renaming applies elsewhere:
- `OpDataReporter`: its `Gson` field and `setDependencies` parameter, plus the report timer and subscriptions.
- `PlayerController`: its `Observable` return types and `ObservableEmitter` parameter, plus `Timber::d` as the error consumer.
- `DeviceReporter`: the lazy `PlayerSelector` holder becomes dagger's `Lazy`.
- Probably a few more classes beyond these.

To check it, I would confirm the project compiles. Then a test should pin down that `startCheck` runs `runCheck` off the main thread and still invokes the callback when the check throws.